The H5 and app update dialogs decide whether the device is offline using a connectivity check that can report "connected" when no usable network exists. Users then start a download that fails instead of seeing the "no network connection" toast. The offline check should reflect whether a network is actually usable.

In CheckH5UpdatelDialog the offline guard runs in two places: before starting the update, and again in the failure or retry path, where it restores btnNext (only when the update is not forced) and btnDown. Both guards call NetworkUtil.isNetworkConnected(context). On some devices this probably reports a connected state even when no network is usable. The toast is then skipped and the download proceeds into a failure. NetworkUtil already offers isNetworkAvailable, so I'm switching both guards to it rather than adding a new check inside the dialog. The toast and the button handling stay as they are.

The same pattern exists in CheckUpdatelDialog, so I'm changing its two guards the same way to keep the dialogs consistent. I still need to check what isNetworkAvailable actually tests and whether other callers of isNetworkConnected need the same treatment. A test should confirm that when isNetworkAvailable returns false, the toast appears and no download starts. It should also confirm that btnNext stays hidden for forced updates.